The night-mode preference code in OtherappsActivity, SettingsActivity and MainActivity relies on bare literals. It passes 0 as the SharedPreferences mode, compares against 21 for the API level, and uses -1 for the follow-system mode. A reader has to know what each number means. I'd like the code to use the named Android constants so the intent is readable, with no change in behaviour.

In OtherappsActivity the "AppSettingPrefs" file is opened with a literal 0 as the mode. The stored mode is applied only when Build.VERSION.SDK_INT >= 21. Both numbers are correct: 0 is MODE_PRIVATE and 21 is LOLLIPOP. The problem is that a reader has to recall that. MainActivity already compares against Build.VERSION_CODES.LOLLIPOP, but it matches -1 in its `when` and needs a comment to explain that -1 means MODE_NIGHT_FOLLOW_SYSTEM. So I'll use MODE_PRIVATE, VERSION_CODES.LOLLIPOP and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and drop that comment because it is now redundant.

This is a rename only. The file name, the "NightMode" key and the defaults stay as they are: MODE_NIGHT_NO here and in SettingsActivity, and the -2 sentinel in MainActivity. SettingsActivity gets the same MODE_PRIVATE edit so that all three activities open the preferences the same way. There is no new logic to pin down in a test. The useful check is that each stored NightMode value still selects the same mode in every activity as it did before.